Navigation-related callbacks import `androidx.navigation.NavController` under the alias `NavigationController` instead of its real name. This hides the actual type and makes the code harder to search and read. Use the library's own name consistently across these callback classes, with no change in behaviour.

In `ConnectClickListener2`, the import aliases `NavController` to `NavigationController`. After setting the password, starting `connectToWifi` and moving `connectionState` to `SetupStep.ConnectToNetwork`, the click handler casts `navController` to that alias and calls `popBackStack()`. The same alias appears in many sibling callbacks, such as `SatSignalStateHandler`, `HomeMenuClickListener`, `BatteryResetDialogHandler` and `ApnDialogCallback`. The alias adds nothing. It is one more name for readers to map back to the AndroidX type, and it does not match the type name in the library docs.

I drop the alias from the import and write `NavController` at the cast. I keep the explicit cast rather than reworking the lazily held values, because behaviour stays identical: same type, same `popBackStack()` call. Doc comments that mention `NavigationController` need the same rename. Other files probably use the alias too and still need a look. No new test is needed beyond a successful compile and the existing navigation behaviour.